The `karte` class is cluttered with explicit boxing in its log statements. Counts, loop indices and the success flag are wrapped in `Integer.valueOf(...)` or `Boolean.valueOf(...)` before they go to `Common.SmartStringFormatter` or `BA.ObjectToString`, even though Java autoboxes these arguments. Related files in the project already drop the redundant casts. This class should get the same cleanup so the log lines are shorter and easier to read. Logged output must not change, and the map, SQL and batch behaviour of the class must stay exactly as it is.

In `karte`, each logging call converts a primitive to a wrapper by hand before passing it on. The summary log near the end of the list-building routine writes the sizes of `_l_out_unsort`, `_l_out` and `_m_out` with `Integer.valueOf(...getSize())`. Inside the resumable state machine, the per-row logs do the same to the loop index `_i` for the vomBerg, locator-vomBerg, zumBerg and locator-zumBerg cases. So do the "Count Akt" and "Count Work" logs for `parent._berge_akt` and `parent._berge_wrk`. In the NonQuery completion branch, `_success` goes through `Boolean.valueOf` before `BA.ObjectToString`.

There is no functional bug here, only noise. The second argument of `SmartStringFormatter` is an Object-typed parameter, so the compiler boxes an int with `Integer.valueOf` when the argument is passed. Writing the call out by hand produces the same bytecode. The same holds for `BA.ObjectToString` and a boolean, assuming that method takes an Object. That is probably the case, but I still need to check its signature before relying on it. The sibling files drop redundant casts in the same spirit: the `(List)` cast on `ArrayToList`, the doubled `(Object)` wraps in `createMap`, and the `(byte) (int)` double cast. This class should follow.

I only want to drop the explicit wrapper calls and keep the primitive argument. Another option is to switch these logs to plain string concatenation such as `"" + _i`. I'm not doing that, because it would bypass `SmartStringFormatter` and might change formatting. For example, the formatter may render numbers differently from Java's default `toString`. Keeping the same formatter call with an autoboxed argument means each log string stays byte-for-byte the same. I'm also leaving the log IDs such as "593519914" and the trailing `, 0` argument alone, along with the `(String[])` casts on `Get(_i)` and the `(Boolean) result[0]` cast. Those casts are needed because `Get` and the result array return Object.

I need to check a few edge cases. `getSize()` must return a primitive int, which the original `Integer.valueOf` wrapping implies. If `_success` is declared as a primitive boolean, assigning `(Boolean) result[0]` to it unboxes it, and that stays unchanged. If `result[0]` were ever null, that assignment would throw regardless of my edit, so behaviour is unchanged. I must make sure no overload of `SmartStringFormatter` or `ObjectToString` takes a primitive parameter. If one did, removing the wrapping could send the call to a different method. I'll confirm that against the library before I finish.

Nothing outside this file has to change. The SQL batch inserts, the `COUNT(DISTINCT ...)` queries and the state transitions keep their current form. The comments about reference rows starting with empty lat and lon, and about skipping file output at a zero count, remain accurate, since that logic isn't touched.

A test should pin down that the log output is identical. It should run the routine that builds the Liste/Locator map and check that the "Size: a, b, c" line prints the three sizes as before. It should also drive the state machine over small vomBerg and zumBerg lists and check that the "i: value", "Count Akt: n", "Count Work: n" and "NonQuery: true/false" lines match the previous text exactly. The returned map and the rows inserted into vomBergTable and zumBergTable should not change.